The password-recovery screen builds its dialogs through builder calls with single-letter names such as E, v, z, y, b, g, B, C, e, d and D. Nobody can tell what each call sets without looking it up. I want both dialogs written with the dialog library's readable builder methods, behaving exactly as they do now, so the screen is easier to maintain.

RecoverPasswordActivity builds two dialogs. In onRecoveryResult, when recoveryResult is true, it shows a confirmation dialog. That dialog has the forgot_message_text string, a positive OK button tinted black_custom, and a positive callback that routes to onForgotDialogAction. In showProgress it builds an indeterminate progress dialog with message_recovering. The dialog is cancelable, its cancel listener goes to onProgressCancel, and it is stored in progressDialog. Every builder step uses an unclear one-letter method, so it is hard to confirm which letter is the title, which is the positive text and which is the colour. My mapping is: E is title, v is onPositive, z is positiveText, y is positiveColorRes, b is build, g is content, B is progress, C is progressIndeterminateStyle, e is cancelable, d is cancelListener, and D is show.

I keep every argument and both lambdas unchanged, so only the names move. I also keep the chain shapes the same. The confirmation dialog calls build and then show. The progress dialog ends with show, because progressDialog must hold the dialog that is already on screen. The same kind of renaming is happening in the other activities, for the MaterialDialog builder and the EventBus post calls. I will use the same method names here so they stay consistent. A test should check two things. First, a true result shows a dialog with that title and an OK button that triggers onForgotDialogAction. Second, showProgress leaves a visible, cancelable dialog in progressDialog, and cancelling it calls onProgressCancel.